Across the web client, query criteria are built with bare numeric comparator codes such as 0 and 8. These are hard to read, and one file carries a "comparator 8: IN" comment just to explain one. Every comparator should say plainly what comparison it performs, without any change in query behaviour.

In AddOnHostDetails, the loop over "AddOnHosts" rows finds each row's detail record with a Criteria on AddOnHostDetails.HOST_ID. It passes the literal 0 as the comparator. That only works because 0 means equality, and nothing in the call tells the reader so. The same pattern shows up elsewhere. AddOnHostAction uses 8 for an IN match over split host IDs, and Log360ComplianceDataHandler has a comment decoding 8 as IN. I'll swap each literal for the named constant in QueryConstants, EQUAL for 0 and IN for 8, and add the import wherever it is missing.

The constants have to stand for exactly the values they replace, so the change must not alter behaviour. This is only a rename, with no wrapper or helper around Criteria. Other classes probably still use numeric codes and need a search. A test should pin down that the EQUAL lookup in AddOnHostDetails still returns the matching detail row for each HOST_ID.